The logging code is hard to read because its identifiers don't say what they hold. The reused text buffer in LogWriter is called `qd`, appenders elsewhere share that name, and a formatter method is called `formatTd`. Rename these to names that describe their role, such as the output buffer, so the code can be maintained without working out what each one is for. Logged output must stay exactly as it is now.

In LogWriter a single TextBuilder field, `qd`, is reused for every event and is only touched while the lock is held. `format` clears it, runs `formatter.format` with `trailer`, calls `trailer.finish`, returns false when nothing was produced, and otherwise appends a newline. The print path then writes `qd.toString()` to System.out or, after flushing stdout, to System.err. The name `qd` says nothing about this role, so I'm renaming the field to `buffer` and updating every use in `format` and the print path. I'm not touching the ordering or the flushing at all.

This is purely a rename, so behaviour must not change. That includes the empty-text case, where nothing is printed, not even a newline. The same cleanup applies nearby: the `qd` parameters in SocketAddress2's `appendTo` overloads and the local in its `toString`. `formatTd` becomes `formatLogLine`, which means every caller and every implementer of that method probably needs updating too. Existing tests on the formatted output, including the empty-output case, should still pass unchanged.